The task-gating logic in MissionListActivityFragment decides whether a mission must wait on an earlier task. It sets `isNeedToWait` with redundant `(x == 0) ? true : false` ternaries. Lint and IDE inspections flag these as noise, and they make the logic harder to read. The assignments should say the condition directly and keep exactly the same behaviour. This is part of a wider tidy-up of redundant expressions across the app.

Today the fragment picks a prerequisite task by `curTaskID`. Direction, camera angle and photo depend on taskId 1. Grab device, fencing, anti-collision, auto return and LED depend on taskId 2. Share depends on taskId 4. One branch uses a looked-up `preTask` when it is non-null. Everything else falls through to `isNeedToWait = true`. In every other branch the assigned value is `(isFinished == 0) ? true : false`, and the ternary only restates a boolean the comparison already gives. I'll assign `taskEntity.isFinished == 0` or `preTask.isFinished == 0` directly. That is equivalent for every integer value, including unexpected ones other than 0 and 1, which still count as finished.

I won't pull the three loops into a helper or use a map from task ID to prerequisite, even though the repetition invites it. That would change structure in a cleanup meant to be behaviour-neutral, and it would widen review. The loop order, the `break` after the first match, the null check on `preTask` and the default `true` stay exactly as they are. The same sweep covers the other files: inlining temporary returns, dropping `== true` and removing casts of `byte & 0xff`, which already yields an int. A test, if any, only needs to confirm that `isNeedToWait` matches the prior truth table for isFinished 0, 1 and some other value, for each task group, and stays true when no prerequisite is found.